In CutEditionView, several local variables in the crop/cut routine and the touch handler have names that say nothing true about what they hold. rectEditColor and rectCircle hold the bounds of the crop shape and the rotated crop shape. colorPath is the inverse-filled path used to clear pixels outside the shape. lcx is a point converted to local coordinates. Readers reasonably assume they relate to colors or circles. Rename them to say what they contain, so the cropping and touch code can be followed and maintained safely. Behavior must not change.

The cut routine computes two bounding rectangles, one from cropShape and one from cropRotShape after mRot has transformed it. It then copies path into a new Path and sets INVERSE_WINDING on it, so that drawing with a CLEAR xfermode erases everything outside the shape. The rotated shape's bounds feed the post-translation that moves the bounding box to the origin of bmpRotated. None of this has anything to do with an edit color or a circle, yet the locals are called rectEditColor, rectCircle and colorPath. In the touch handler, lcx holds the result of toLocalPoint and is passed straight to event.setLocation. The names are probably left over from earlier code that did something else, and they now mislead.

I will name each variable after what it holds. The bounds become cropShapeBounds and cropRotShapeBounds, matching the shapes they are computed from. The inverse path becomes clearPath, matching the CLEAR paint pCut it is drawn with. The touch point becomes localPoint. I am not restructuring anything, for example merging the two computeBounds calls or reusing x and y in the toLocalPoint call, because this is meant to be a pure rename with no risk of changing behavior.

Every use of these names sits inside the method that declares them, so only those references need updating: computeBounds, setFillType, postTranslate, transform, drawPath and setLocation. rectEditColor, soon cropShapeBounds, is not read anywhere in the parts I'm touching. Whether it is used further down still needs a look, and so does any other use of the old names. Existing crop and touch behavior should produce identical output, and a check that the build succeeds covers the rest.